Plugin types are passed and compared as bare integers (1 for user, 2 for pay, 4, 10, 16 and so on) across the plugin factory and the plugin wrappers. The values have to line up between initialisation, activation and the error-versus-warning check, and nothing ties them together. Give every plugin type one shared, named definition so the meaning is clear and the uses stay in sync.

In PluginFactory, the unsupported-type check in two places (the isSupportPlugin branch and initPlugins) treats types 1 and 2 as errors and logs every other missing type as a warning. These numbers only mean user and pay because GSUser and GSPay happen to call initPlugin and activate with the same literals. A comment in GSPay even warns that the pay id has to match the id used in activate. That is the fragility: a drifted literal breaks things silently. I want named constants in com.gs.sdk.Constants for user, pay, share, network and fast auth, and every call site should use them.

The values must stay numerically identical to today's literals. The plugin config keys supportedPlugins by these ints, so changing a value would break the lookups. The 1 and 2 comparisons in PluginFactory get the user and pay constants, and the error/warning split stays the same. GSPay's event codes and failure code are handled the same way. The other wrappers and the Constants and GSEvent definitions change alongside this. A test should check that each constant equals its old literal and that missing user or pay types still log at error level.